The entity type selection step in the pig selection flow still leans on an older view model type and its own helper classes for observing data, showing messages and wiring observers. Neighbouring screens have moved to a shared set of record, dialog and observer utilities, so this fragment is the odd one out and is likely to break as those older pieces are retired. Bring it in line with the shared abstractions. Its behaviour must not change: empty input still blocks confirmation with the same message, the Next button still follows the input, and a previous choice is restored only when still offered.

Today the fragment casts getViewModel() to EntityTypeViewModel and reads its state by reaching into raw fields: inputValue.Q for the typed text and entityType.Q for the previously chosen type. In onConfirm an empty input shows message 2131887476 through Messages.show and ends the step with completeStep(false). When the type list is refreshed, the old selection is restored only if it is non-null and entityTypes contains it. onViewCreated watches the input through LiveDataUtils.observe with an IndexedObserver at index 11 and sets the initial enabled state of nextButton. inflateContent calls the opaque binding.U to set the lifecycle owner, and it hooks the selection view model's selected value to an IndexedBindingObserver at index 7.

The need comes from the rest of the code base. Other screens have already dropped their one-off helpers for shared ones, for example message display through DialogUtils.showMessage in place of a separate feedback class. The object this step now gets from getViewModel() is probably the shared record type, which exposes the input as message and the previous choice as notableType. Both are read through get() rather than a raw field. As long as this fragment holds on to EntityTypeViewModel, LiveDataUtils, Messages and the two indexed observer classes, those older types cannot go away, and the cast in every method is a mismatch waiting to fail at runtime.

I will change the imports and casts to MessageRecord. inputValue.Q becomes message.get() and entityType.Q becomes notableType.get(). Message display goes through DialogUtils.showMessage, and the input observation goes through JsonRecord.observeField with a SwitchingObserver. The selected observer becomes an ObserverDispatcher with the same arguments. I will also replace binding.U with the named setLifecycleOwner, which says what it does. I considered a small adapter that keeps the old names and forwards to the new record. I rejected it because it would just move the old helper layer somewhere else, and the other screens have clearly not done that.

The dispatch indices have to stay exactly as they are: 11 for the input observer, 7 for the selection observer and 3 for the spinner's ItemSelectedHandler. These probably select a branch inside the shared dispatchers, so a wrong number would route events to the wrong handler with no compile error. The resource ids 2131887476 and 2131493046 stay, and so do the binding calls X(2, viewModel), notifyPropertyChanged(33) and Q(), because nothing about the binding contract is changing here. The null handling stays as well. The empty check still goes through StringUtils.isEmpty on the String read from message, and the restore still requires a non-null notableType that is contained in the new list.

Outside this file, the shared observer dispatchers probably need to know this fragment at those indices. I need to check that SwitchingObserver case 11 updates nextButton from the input, and that ObserverDispatcher case 7 calls updateEntityTypes with the binding, as the old classes did. Any layout binding that refers to the view model variable by its old type may also need a look. Only once nothing else refers to EntityTypeViewModel or the indexed observers can those be removed.

A test should pin down the behaviour, not the wiring. With an empty or null message, confirming shows the expected message and completes the step as failed. With text present, the Next button starts enabled, and it changes when the message changes later. When the list is refreshed, a previous notableType is reselected only if it is still in the offered types and is ignored otherwise.